The nearby presenter casts its fragment to LifecycleOwner every time it subscribes to the nearby list LiveData. A Fragment is already a LifecycleOwner, so the casts are redundant and the compiler likely flags them. I want both subscriptions to pass the fragment directly and the unneeded import dropped, with no change to when or how the lists are observed.

Today NearbyPresenter calls mModel.getNearbyList(...).observe(fragment as LifecycleOwner, ...) in two places. One builds the category rows in mode 1. The other, in the detail-list path, builds PropertyDetailNearbyAdapter rows. The variable fragment is used with androidx.fragment.app.Fragment imported, and that class implements LifecycleOwner. So the `as` cast is an upcast that does nothing at runtime and only adds noise and a warning. It also keeps the LifecycleOwner import alive, and the file uses that import nowhere else. That should be double-checked before removing it.

The fix is to pass fragment straight to observe in both spots and drop the import. I'm not switching to viewLifecycleOwner. That would change which lifecycle scopes the observers, and this task is about clarity only. The callbacks keep building adapters from the local lists, and the layout manager setup stays as is. Nothing else has to change. A test, or a manual check, should show that both lists still populate and stop updating after the fragment is destroyed, as before.